Popups track their in-flight requests under different field names: pendingCommands in some, uploadCommands in others, and plain commands elsewhere. Helpers that add or remove requests on a popup have to know which name that popup uses. I want one consistent way for every popup and its helper listeners to register and release requests. That makes tracking predictable and lets shared cleanup apply everywhere.

Today this comment popup keeps its outstanding JsonRequests in pendingCommands. loadArticle and the comment-list loader add their requests to it, and the completion handler removes the finished command before it dispatches on the tag. Other popups do the same job under other names: an upload popup uses uploadCommands, and the popup behind the logout listener uses commands. So each external listener, such as CommentDeleteResultHandler or ImageListUpdater, is written against whichever name its owner happens to use. I want all of them to use one collection, managedCommands, probably declared once on the shared popup base. Then a new listener like the photo-loading one can call p.managedCommands.remove(command) without special cases.

In this file the change is a rename at every add and remove site. The logic and the tag handling stay as they are. The old field has to go everywhere, including uses in files I haven't edited yet, or the code won't compile. Some comments still say pendingCommands and need a look. A test should check that a completed or deleted request leaves managedCommands, and that dismissing the popup still cancels whatever is left in it.